The Robolectric job tests repeat the same small pieces in several classes. Each one has its own way of typing into a field, registering an account and checking which screen was opened next, so any fix has to be made several times. The login test class also holds the check that a stopped server reaches each screen's HTTP error. That check is not really about login, since it also covers settings. I want the login tests to use the shared test support and hold only login behaviour. The network-failure check should sit with the other cross-screen rules.

Right now the login job test class carries its own private `type(Activity, int, String)`, which casts the view to `EditText` and sets its text. It also has a `register(account, password, again)` helper that launches `RegisterActivity`, fills in the three fields and clicks commit. Where it checks navigation, it compares `MainActivity.class.getName()` against `waitForStarted().getComponent().getClassName()`. The account job tests repeat the same typing helper, a register-and-log-in helper and a mine-tab helper, and they read text views through casts. The duplication is the problem: every class has its own slightly different copy of the same steps.

I'm lifting these into the shared base the job tests already extend, so the copies can go away. After that, `type` in this class resolves to the inherited one, and the `Activity` and `EditText` imports become dead. The "which screen started" check gets one shared assertion taking the expected class and the started intent. `assertStarts(MainActivity.class, waitForStarted())` reads as what it means, and a null component should probably fail with a clear message, not an NPE. I'm keeping `waitForStarted()` local for now. Its body still needs a look to see whether it overlaps the base's `nextStarted()`. I also need to confirm that nothing left in this class still calls the local `register` helper before I delete it.

The test `aStoppedServerReachesHttpError` stops the server, then drives three screens: account login, the phone-code request and logout from settings. Each one must show the `R.string.erro` toast. Logout must leave `isLogin` true. At the end the test restarts `ApiServer` on 8765 so teardown has something to stop. Only part of it is about login, and it is really a cross-screen rule, so it moves to the rules test class. There I'm extending it to cover the video details collect button. That screen loads first while the server is up, waiting for the title "认识色彩". After the server is stopped, a collect click must toast the error and leave the button unselected. Without the login class's constants, the moved test uses the literal account, password and phone values. With the move, the `RuntimeEnvironment`, `ApiServer` and `SettingActivity` imports leave this file. `ShadowToast`, `LoginActivity` and `LoginPhoneActivity` are still used by the remaining tests, so they stay.

There is an ordering edge case in the moved test. The server must be stopped only after the details screen has loaded, or the precondition fails for the wrong reason. The restart at the end still matters, because `stopServer` in `@After` calls `server.stop()` unconditionally. The base is also gaining teardown of every launched activity controller. That matters here, because screens left alive across the stop/restart could keep EventBus subscriptions and in-flight requests that bleed into later tests.

The login tests keep their current assertions otherwise. Password login still checks `isLogin`, a non-empty token and the stored account. Phone login still checks that the activity finishes and that the phone and `userId` match the server's user. Only the navigation assertion changes form.

For verification, every login test should pass unchanged in intent against the shared helpers. The moved failure test should pin down four things: the same error toast on each of the four screens, the collect state staying unselected, `isLogin` surviving a failed logout, and the server being usable again for the next test.